The video identification screen has no single action its button can call to start identification. Starting from the button should run the same permission check the controller already does, and only then start the flow. The controller also does not line up with the code it depends on. The ViewPager listener uses unclear single-letter methods instead of the standard page-change callbacks. Calls to the permission, toast, raw-resource, preference and customer-loading helpers use names that no longer match those helpers. The controller should compile against the current helpers and library API without changing how the screen behaves.

Today `checkPermissions` is the path that matters. On API level M and above it reads two permission results through `PermissionChecks.checkPermission`. If `hasPermissions()` is false or either result is not `PERMISSION_GRANTED`, it goes into its permission branch. On older versions it calls `activity.presenter.fetchCustomer()` directly. Nothing in the controller names this as the button's action, so the screen would have to know about the permission logic itself. I want one public method that the button calls and that simply delegates to `checkPermissions()`. Then the identification only moves on once the permissions are in place, and the "check first" rule lives in one place.

I am not adding a second permission flow or copying the checks into the new method. The existing branch already handles both the pre-M path and the M-and-above path. Adding a second copy would invite drift between the button and whatever else calls `checkPermissions`. A one-line delegating method with a short doc comment is the smallest correct thing.

The rest of the work is bringing the controller in line with the helpers and library it uses. Both the permission lookups in `checkPermissions` and the one inside the permission helper near `hasPermissions` move to `PermissionHelper.checkSelfPermission`. The toasts in `startVideoIdent` and in the page listener move to `ToastUtil.show`. Reading the bank-code JSON from `R.raw.beregs` now goes through `RawResourceReader.readChars`, which still yields a `char[]` for `String.valueOf`. `navigateToPendingActivity` stores its flag with `PreferenceStore.save`. `updateStatus` and `fetchCustomer` build a `CustomerUpdater` instead of `OnboardingCustomerLoader`, and keep the same `setStatus` and `getCustomer` calls with the `OnboardingService.OnboardingUseCase.Callback`. Those helpers' signatures still need a look to confirm the arguments line up. My guess is they do, because the call shapes stay the same.

The ViewPager setup is the part most likely to be plainly wrong at runtime or compile time. It calls `binding.viewPager.c(...)` with a `ViewPager.i` and overrides `a`, `g` and `f`. Those names are unclear and do not match the public ViewPager API. I am switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping the three-argument method to `onPageScrolled`, the position method to `onPageSelected`, and the state method to `onPageScrollStateChanged`. The bodies stay as they are: selecting position 0 shows one toast string, and any other position shows another. Scroll and state callbacks do nothing. Other files are getting the same treatment, with gRPC, notification and constraint-layout calls moving to their readable API names. So this fits a broader cleanup rather than being a one-off.

For edge cases, the new button action on a pre-M device goes straight to `activity.presenter.fetchCustomer()` through the existing else branch. On newer devices it only proceeds when `hasPermissions()` and both permission results are granted. Calling it repeatedly just repeats the check, which seems fine. The string table lookups stay untouched and I will not reason about their contents.

A test should pin down that the button action behaves exactly like `checkPermissions`. With permissions granted on M and above, or on a pre-M level, it should reach `presenter.fetchCustomer()`. With a permission missing, it should not. It should also pin down that the registered page listener shows the first toast for position 0 and the second toast for any other position.